The display info class parses each display record, but its field names don't match what the fields hold. The first four integers are the display's position and size, yet they are called version, flags, vendorId and productId. The primary flag sits in dpi, the product name's length sits in refreshRate, and the selected flag sits in bufferSize. The state dump prints them correctly as px, py, w, h, display_name, primary and selected, but the code reading them is misleading. Rename the fields to match their real meaning, with no change to parsing or output.

Right now the constructor reads a little-endian buffer in a fixed order. It takes four ints, skips one, reads a short for the rotation key, takes width and height, skips two ints, then takes two more ints. Next come the UTF-16 product name and the manufacturer, then another int, then more skipped fields and the modes. The fields that hold these values are named version, flags, vendorId, productId, dpi, refreshRate and bufferSize. Those names describe a different record. The state-info toString shows what they really are. It logs version and flags as px and py, vendorId and productId as w and h, dpi as primary, and bufferSize == 1 as selected. It also uses refreshRate as the char count when it builds a String from productName. Anyone reading or extending this code would take the names at face value and misuse the values.

The fix is only a rename, so the read order and byte widths must stay exactly as they are. I'll use x, y, w, h, primary, nameLength and selected, with short doc comments saying that x/y/w/h are logged as px, py, w and h, that primary and selected are 1 for the host's primary and selected display, and that nameLength is counted in chars. I'll also drop the redundant (int) and (short) casts, since getInt and getShort already return those types and autoboxing handles Integer. The skipped reads stay, because they keep the offsets aligned. The no-arg constructor has to zero the renamed fields the same way.

Because these are public fields, every reader has to move to the new names. The state-info dump is the obvious one. Other callers probably exist and need a search. nameLength matters most here: it feeds String.valueOf(productName, 0, n), so a caller that still passed a different field could throw, truncate the name, or run past its end. Any bounds checks around that call are unchanged by this work.

A test should build a packet with distinct values in every slot and check that each renamed field gets its intended value. It should also confirm that the display_name output uses nameLength chars and that "selected : true" appears only when the value is 1. This pins down that the rename left the offsets alone.